The payers home screen code no longer builds against the classes it depends on, and its view model leaks internals. The fragment reaches straight into the view model's presenters, trackers and raw MutableLiveData fields, so any screen can push values or call tracker methods directly. Several call sites also use member names that the tracker and greeting classes do not actually have. I want the home view model to keep its collaborators and mutable state to itself and offer the fragment a narrow, read-oriented surface. Every call site should match the real APIs so the module compiles and behaves as before.

Right now the view model's constructor keeps dpPanelPresenter, dpAppointmentTracker and greetingPanelTracker as plain public vals and ixviRelPresenter as internal. dpPanelStatus, trackPanelsStatus, ixviRelStatus, connectToothBrushStatus, greetingsLiveData and twiceHabitLiveData are public MutableLiveData. The fragment takes advantage of that. It calls viewModel.dpPanelPresenter.saveResponse and clearResponse, sets viewModel.dpAppointmentTracker.answers, observes viewModel.greetingPanelTracker.messageLiveData, and reads connectToothBrushContent and ixviRelContent as properties. Any caller can write into these streams, which defeats the point of holding the state in the view model.

Some of the trouble is also plain API drift. The sessions check calls isNotEmpty() directly on regularUseDataRepo.getSessionsForDate(Date()), but that result is probably nullable. The 2x-achieved path calls updateStatus on the twice-a-day tracker, and the method the tracker exposes is spelled updateStatues. The spelling is odd, but that is the name I have to call. The neighbouring classes drift the same way. TwiceAdayTracker reads brushTwiceAday rather than title, exposes getAppliedRules() as a function, and uses messageController. The greeting presenter matches on DefaultMessage and StallMessage, reads uid, and builds PayersGreeting with greetingMessage and lastSynced. The fragment imports HomeCard from homecard and uses setExpandListener.

I am making these presenters, trackers and LiveData fields in the view model private and having the fragment go through accessors: getDpPanelPresenter(), getDpAppointmentTracker(), getGreetingPanelTracker(), getConnectToothBrushContent() and getIxviRelContent(). After a booking response it re-evaluates through getDpPanelActiveStatus() instead of showDpPanel(). I could instead turn the LiveData into backing-field pairs with a public read-only LiveData. That would be more idiomatic, but the fragment already expects getter-style calls. Presenter and tracker access still leaks mutation, for example setting answers, but the surface is now explicit and narrower. I still need to confirm that each of those getters exists in the view model with the right return type, and that nothing else, such as tests, still touches the fields that are becoming private.

For the sessions check I am using a null-safe comparison, ?.isNotEmpty() == true. A null list then counts the same as an empty one, and connectToothBrushLiveData and ixviRelCardLiveData stay as they are. The clearing still also requires ixviRelStatus.value == true, so the condition is unchanged in every non-null case. Around the 2x-achieved path, twiceHabitLiveData is still nulled first, then on the IO dispatcher the greeting message is posted, the status updated, bcbsFormationTracker synced and the greeting status fetched.

Tests should pin down several cases. A null session list must not throw and must leave both sync cards alone. A non-empty list with ixviRelStatus true must clear both cards. With ixviRelStatus false, the cards must stay even if sessions exist. The 2x path should call updateStatues with the User2XAchieved state and sync the formation tracker. On the fragment side, a booking response of true should save 1 and tag "DPAppointmentSuccess", false should save 0, and both should remove the calendar panel.